On the quake detail screen, the translate toggle has nothing behind it in the Supabase-backed repository. It cannot translate a quake's title or long description into the app's language. It also cannot keep those translations, so a quake fetched again by id comes back without them. The repository should translate the text and keep each quake's translations for the rest of the session.

Today `getQuakeById` in `SupabaseQuakeRepositoryImpl` returns whatever the dao gives back. `QuakeRepository` now declares `translateText`, `updateCategorizedTitle`, `updateQuakeTranslation` and `updateQuakeDetails`, so this implementation has to provide all four. The Quake table has no columns for translations: `longDescription`, `translatedTitles` and `translatedDescriptions` are `@Ignore` fields that live in memory only. Writing translations through Room would mean a schema change, so instead I keep them in a `QuakeTranslations` instance held by the repository. That instance handles the ML Kit translation, stores titles and descriptions by quake id, and is merged onto the row in `getQuakeById` through `applyTo`. Since `applyTo` takes a non-null Quake, I still need to check whether the dao's `getQuakeById` can return null.

The four overrides only delegate to that instance. Titles and descriptions are stored under a key that is either a language code or a source label. `updateQuakeTranslation` stores the description only when one is given. A later value under the same key replaces the earlier one. Blank text, English, or a failed model download all return the text unchanged. A test should check three things: after `updateQuakeTranslation`, `getQuakeById` carries the title under the language code; a null description leaves the descriptions untouched; and the maps the dao row already has are kept.